The settings panel's composable lambda still types its first argument as our own `Scope` and its composition-local provider as `o18`. Elsewhere we are moving to the real Compose types, and the box scopes now implement `BoxScope`. This lambda needs to match, or it breaks once `Scope` goes away. Its skip behaviour and content construction must not change.

Right now `ScreenConfig.invoke` casts its first argument to `Scope`, the second to `Composer`, and unboxes the third to an int. Unboxing throws if the third argument is null. It runs the body only when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` lets it, and builds the provider as `o18` from `e75.c.a(Dp2.box(36.0F))`. The classes that produce the receiver, such as `DefaultTransformModifier` and `BoxConstraintsScope`, are being changed to implement `androidx.compose.foundation.layout.BoxScope` and to take `Alignment` instead of `CacheKey3`. So a cast to `Scope` here would probably fail at runtime, and it would not compile once `Scope` is removed. `ScreenContentLambda3` already casts to `BoxScope` in the same kind of spot.

The fix is just to retype: cast to `BoxScope`, import it, and declare `provider` as `ProvidedValue`. I'm assuming `e75.c.a` returns a `ProvidedValue`. That still needs checking against whatever `e75.c` turns out to be, and the same goes for the retyping in other files. I won't touch the skip condition or the 38-field `SettingsPanelContent` constructor call. The skip is false only when bits 0 and 4 give exactly 16. A test should call `invoke` with a `BoxScope` receiver and check that flags of 16 skip the body while 0, 1 and 17 run it. It should also check that a null third argument still throws.